The joined-groups card on the home screen needs the app's branding accent colour available as an injected dependency, so its styling can follow the club's branding. While doing that, its injected fields should also follow the same m-prefixed naming that the card presenters are moving to, so that field naming across the home cards is consistent.

JoinedGroupsCard currently injects only a Navigator, held in a field called navigator. That field is used in one place: the "show all" action button, which calls navigateToGroups. The card needs the branding AccentColor from the common domain branding package, so I am adding a second injected lateinit field for it. AccentColor is probably already provided in the graph, because other screens use branding, but I still need to check that the component behind injectDependencies can supply it. If it cannot, the injected field will fail to initialise at runtime.

The presenters are moving some of their injected fields to an m prefix, for example mNavigator and mUserDetails. Rather than adding mAccentColor next to an unprefixed navigator, I am renaming navigator to mNavigator here as well and updating the action-button lambda. The adapter field is not injected, so it keeps its name. Anything outside this class that reads card.navigator has to be updated, so I will search for external uses. A test should confirm that tapping "show all" still navigates to groups, and that injection fills in both fields.